Subscribing to a line does nothing: on the add-line screen, confirming a start and a destination neither saves the line nor closes the screen. Deleting a line from "我的订阅" does nothing either. Both should reach the server. On success, adding shows "订阅成功" and closes the screen, and deleting removes the row. In both cases the screen that opened them should refresh its list. On failure, the server's message should be shown.

While doing this, the passenger lobby also needs end-to-end coverage for these flows:
- publishing an empty car, and the motorcade tab button
- comments and replies on an empty-car detail
- the passenger-detail path: login, sign, order, wallet payment and complaint
- subscriptions

The two subscription handlers are empty. `SubscibeAddActivity.addLine()` has a body with nothing in it, so confirming a line does nothing. `SubscibeListActivity.deleteLine(recordIds)` is also empty, so the delete icon leaves the row and the server untouched. The destination check that raises "请选择目的地" probably runs before `addLine`, so only the final step is missing.

For adding, I'll call `UrlServiceApi.instance().addSubscribpLine(getUid(), new AddSubscribLine(startPlace, endPlace, type))` and handle it the way the other screens do:
- bind to the lifecycle and use an `XSubscriber`;
- on code 2000, toast "订阅成功", call `setResult(200)` and finish;
- on any other code, toast `json.getMessage()`;
- on an error, toast the usual "网络异常，请检查网络设置".

The result code is how the line list learns to reload. I'd rather keep that existing contract than have the list poll or reload in `onResume`.

For deleting, I'll call `deleteSubscribpLine(recordIds, getUid())`. On success I'll drop the row locally with `lineResult.remove(position)` and `notifyDataSetChanged()`, then call `setResult(200)`. I'm not finishing the screen here, because the user may delete several lines. Removing the row locally saves a refetch. It does rely on `position` still pointing at the tapped row, which is probably set by the click handler, so that needs a look. If the server refuses, the row must stay and the message is toasted. Only then does the screen that opened the list need to refresh.

The bulk of the work is in `PassengerLobbyJobsTest`. The subscription test:
- publishes three trips: two type 2 trips from 110101 to 120101 and to 130102, and one type 3 trip from 110101 to 120101;
- adds a Beijing→Tianjin line, first checking that a missing destination is refused;
- expects one line in `lv_line`;
- expects one trip in `SubscriptActivity` with type 21;
- checks that picking the line filters the passenger list to 天津市和平区 without 石家庄市长安区;
- deletes the line in 我的订阅 and expects both that list and the subscription screen's list to be empty.

That final count of zero pins the `setResult(200)` handoff.

The other new tests pin flows that work but are uncovered:
- Empty-car publishing checks that a missing seat count is refused. It then publishes a full form and expects "发布成功" with the "keche" extra. The row must appear in `ZuLinKongCheFragment`.
- The motorcade tab's button sends a plain member to `TravelJoinActivity` with intent 2. A motorcade account gets "您已入驻了车队".
- The empty-car detail test posts a comment. A second member then replies, with the "回复:测试用户" hint and a count of 2.
- The passenger-detail test starts logged out and expects a login request. Ordering before signing must fail with "签名失败".

Two new helpers go with these. `sign` drives the signature pad and agreement, and `order` fills the deposit and info fee and pays with the wallet password. The first order asks for more than the 5000-fen wallet holds, so it must show "账户余额不足" and leave the balance at 5000. The second, for 30 and 5, leaves 1500, and reopening the detail shows "已提交". A complaint then closes with "投诉成功".

The `publish` helper's note gains two entries, so the detail text includes "测试车况". I'll also add a `shows(Activity)` overload that lays the decor view out at 720×4000 before collecting its texts. Otherwise list rows that were never measured won't report their text.